The view callbacks for empty message lists have misleading names. When there are no system messages, the presenter calls `showLoading()`. When there are no verification messages, it calls `hideLoading()`. Neither has anything to do with loading, and the activity only shows an empty-state message in each. Readers of the presenter cannot tell what these calls do, and someone could easily wire up a real loading indicator to them. The callbacks should be named for what they actually signal.

Today `MessagePresenter` handles the empty case in two places for each list. The first is when a fetch returns no items. The second is when an update leaves `applyMessages` or `systemMessages` at size 0. In those places it calls `view.hideLoading()` for verification messages and `view.showLoading()` for system messages. In `MyMessageActivity` these map to `messageFragment.showEmptyVerifyMessage()` and `showEmptySystemMessage()`. So the behaviour is right, but the names are swapped in meaning and unrelated to it. The only hint is the Chinese Javadoc on the activity methods.

I will rename the methods in `MessageTypeView` to `showEmptySystemMessages` and `showEmptyVerifyMessages`. I will update the activity's overrides to match and change the four presenter call sites. I am not reusing the loading names with better docs, because any future loading spinner would collide with them. `showProgress` already exists for progress, so the rename should not break anything there. Other implementers of `MessageTypeView`, if there are any, still need a look so they compile. A test should check that each list, once empty, triggers its own empty-state callback and never the other one.